When GameConfig loads its settings, the local variables that read the "hint" column are named freeUserIndex and free. Those names point to some free-user setting and mislead anyone reading the code. They should be named after the hint setting so the code says what it reads, and the behaviour must not change.

GameConfig looks up the column index of "hint" from the cursor and stores it in freeUserIndex. It then reads that column's string into a local named free and sets Hint to true when the string equals "true". The names suggest a free-user flag, while the data is plainly the hint setting. The other locals are named after their columns, such as tradePointIndex and matchQuickModeIndex. This one breaks that pattern and invites confusion.

I am renaming the two locals to hintIndex and hint, in line with the other column variables. Nothing else in the method changes: the same column, the same String.valueOf conversion and the same "true" comparison. Both are locals, so no other code refers to them and nothing outside needs updating. There is no new behaviour to test. A stored "true" should still set Hint exactly as before.